The library's entry point only supports sharing. A host app can call `EasySocial.with(activity, config).shareRequest` for WeChat, QQ or Weibo, but it has no way to sign a user in with any of these platforms through the same entry. Apps that need a social login have to talk to each SDK directly, outside the library. That splits lifecycle and result handling across two code paths. The `Social` handle should also offer platform sign-in as `authRequest`. The host's existing calls to `onActivityResult` and `release` should carry sign-in results and clean-up too, so nothing extra needs wiring.

Today `with` builds exactly one `RequestShare` for the given config and stores it in `current`. `onActivityResult` switches on that share object, calling `QQRequestShare.onActivityResult(requestCode, resultCode, data)` or `WbRequestShare.onActivityResult(data)`, and `release` calls `release(activity)` on it. On WeChat the share request is also parked in `WxCallbackHandler.shareRequest`, and every `onResp` goes to `handleShareResp`. Nothing anywhere represents sign-in, so the gap is structural: the singleton can only remember one share request.

The natural fix is to make `Social` the unit of state. It holds a `shareRequest` and an `authRequest`, built together from the same platform handle: the registered `IWXAPI`, the `Tencent` instance, or the `WbAPI`. Sharing one handle avoids creating a second `Tencent` or registering the WeChat app twice. `current` then holds the `Social` itself instead of the bare share request. The other option would be separate entry points or a separate `current` for auth. That would make the host juggle two objects and two release calls, and the handle already returned by `with` is the obvious place for the new capability. The WeChat auth request also takes the `WxConfig` param, probably because sign-in needs config fields beyond the app id.

Result routing is the tricky part. QQ and Weibo both report sign-in through the same `onActivityResult` path as sharing. I give the auth request the first look and have it return a Boolean meaning "consumed". Only if it declines does the share request get the data. This keeps a share result from being swallowed by auth and the reverse. `onActivityResult` now returns early when `current` is null instead of falling through the `when` on a null. The auth requests' own code still needs checking, to confirm each returns false for request codes it doesn't own. Otherwise sharing breaks quietly.

WeChat results don't come through activities. They come through `WxCallbackHandler.onResp`. So the handler gets an `authRequest` slot next to `shareRequest`. `onResp` sends `SendAuth.Resp` instances to `handleAuthResp` and everything else to `handleShareResp`, as before. `release` must clear both slots and call release on both requests: share keeps `release(activity)`, and auth gets a no-argument `release()`. Those method signatures live in the new auth classes and need to match.

Edge cases follow from this. An unknown platform must still throw `IllegalArgumentException`. Calling `with` again replaces `current`, and a WeChat `with` also replaces the WeChat slots, so a pending login from an earlier `with` of the same platform is dropped. That is the same behaviour sharing has today. After `release`, late callbacks must hit nulls and do nothing. The class doc comment should mention `.authRequest` so the entry point describes both uses.

Tests should pin the routing. A QQ or Weibo result that auth claims must not reach share. One that auth declines must reach share unchanged. A WeChat `SendAuth.Resp` must go only to auth, and a non-auth response only to share. After `release`, both `WxCallbackHandler` slots must be null and `onActivityResult` must be a no-op.